Signature verification in RSAAutoSignature misbehaves in three ways. A signature value outside the modulus range throws an exception instead of being rejected. In the DigestInfo path, the digest is recomputed with the algorithm named inside the signature rather than the caller's requested hash. In the other encoding path, some valid signatures are wrongly refused. Verification should return false for invalid input and accept every correctly formed signature.

Today, when s is negative or greater than mod minus one, verify throws IllegalArgumentException. That is a normal verification failure and should be reported as false, so callers can treat every bad signature the same way. In the DigestInfo branch, the MessageDigest is built from `through`, the algorithm decoded out of the signature. The comparison is then driven by attacker-supplied data rather than by `hashAlg`, which the caller asked for. I'll use `hashAlg` there. Whether `through` should also be checked against `hashAlg` still needs a look.

In the other branch, the value M is turned into bytes with M.toByteArray(). That can prepend a sign byte whenever the top bit is set. The length check then rejects an M that actually fits in emOctetLen bytes. I'll compare M.bitLength() against emOctetLen * 8 instead, then encode with I2OSP(M, emOctetLen), which also left-pads short values, so the manual copy goes away.

Tests should cover several cases:
- s equal to mod returns false and does not throw.
- A signature whose EM has its high bit set now verifies.
- A short M is padded correctly.
- A DigestInfo naming a different algorithm than `hashAlg` does not pass on that basis.